The update dialog in I_GooglePlayerHelper casts every findViewById result explicitly, to TextView, Button and WebView. Those casts are noise and do not match the cleaner style now used elsewhere in the app. Drop them with no change in behaviour.

In onCreateDialog, the dialog inflates i_dialog_googleplay_update. It then looks up cancel, b_downloadButton, webView and title, and casts each result to its widget type by hand. With the current androidx/SDK, findViewById is generic and infers the return type from the assignment target, so the casts are probably redundant. The feedback activity and the feedback dialog fragment are getting the same cleanup, so this dialog should match them.

Keeping the declared variable types matters, because that is what drives the inference. Inference gives no compile-time check that the IDs point at the right widget types in the layout. A mismatch still fails at runtime with a ClassCastException, the same as before. Nothing else in the dialog setup needs to change. Beyond confirming that the build compiles and the dialog still opens with its title set to "Update", there is little for a test to pin down.